When the drug facts search screen's view is recreated, for example after coming back from the back stack, search results no longer appear. The list has no layout manager or adapter on the new view, and its row dividers are missing. The list should show results and dividers every time the view is built.

Right now the lazy mAdapter does the RecyclerView setup itself. On first access it grabs mDataBind.recyclerView, adds the #F6F7F8 divider, and calls bindLinear. That first access happens when the first result reaches the observer. Because the lazy block runs only once per fragment instance, a second initView on a new binding gets a RecyclerView with no divider, no layout manager and no adapter, while mAdapter still points at the old view. So results are delivered but never shown. I'm moving the divider and bindLinear(mAdapter) into initView, so every new list view gets wired up. mAdapter becomes a plain lazy adapter that survives across views, which keeps its data.

Resetting the lazy value or holding the RecyclerView in a field would be clumsier than this. One edge case is that an adapter attached to a destroyed view is probably held until the new bind replaces it; I should check whether onDestroyView clears it. A test should recreate the view and check that the new RecyclerView has a LinearLayoutManager, the adapter and exactly one divider decoration.